In the account purchase list, the "价格从低到高" tab shows each account's title and price, but nothing says how long the account has been on sale or how much the buyer saves. Each row should show its listing days and the saving against the original price, with the saving in its own colour, so buyers can compare offers at a glance.

Today the test for AccountPurchaseListActivity only checks the goods_title column of the recycler_view, in ascending price order. The row's goods_desc view either stays empty or carries no listing age or saving. I want it to read like "上架1天 · 比原价省N元", with the saving part coloured. That means HTML in the text. A plain String.format would leave the markup as literal tags, so I'm adding a CloudRequestBuilder.format(String html) overload that returns a Spanned through fromHtml. The adapter then sets that on goods_desc. The listing date probably comes from the goods model, and the day count needs a look: an account listed just now should show 1 day, not 0.

The test should assert that the first row's goods_desc, read as plain text, matches "上架1天 · 比原价省[0-9.]+元". That pins the day count for a fresh listing and the wording. Because the pattern is checked against the text the user sees, any HTML tags leaking through as literal text would make it fail.